The settings screen still wires its rows through the old single-click helper from the `ext` package. Other screens are moving to the app's shared UI click helper, and settings should use it too, so every row responds to taps the same way as the rest of the app. The view lookups on this screen also repeat non-null assertions on every property. Those assertions are noise and draw lint warnings. The screen should behave exactly as it does now: the same rows open the same actions, and the optional support row keeps working when the layout lacks it.

Right now `onCreate` in `SettingsActivity` attaches a click action to each row by calling `onSingleClick(action = ...)` from `ext`. That covers night mode, choose theme, language, highlighting style, logout, OSL, issues, fingerprint, GitHub emojis, API status, about, and the optional extra row. Each action is a small class built with `this`, such as `NightModeClick(this)` or `AboutClick(this)`. The screen needs to follow the rest of the app, which is switching from `ext.onSingleClick` to the `setOnClick` extension in `app.ui`. Keeping the old import here would leave settings as one of the last users of the old helper, and it could behave differently from screens that have already moved.

The action classes already fit the new call. Each is passed positionally, as in `mBtnLanguage.setOnClick(LanguageClick(this))`. So the change is the import plus the call site, and the row wiring stays as it is. I still need to check that every one of these action classes has the parameter type that `setOnClick` expects. The trailing-lambda form that other screens use probably compiles against the same signature, but this file passes objects rather than lambdas.

The second part is the view properties. Every `by lazy { findViewById(R.id.…)!! }` declares a non-null type: `LinearLayout`, `TextView`, `RelativeLayout`, `SwitchMaterial`, `NestedScrollView` or `View`. Because the declared type already pins the generic argument and the non-null contract, the `!!` is probably redundant on what is most likely a platform type. Removing it shortens about forty declarations and quiets the lint warnings. A missing view should still fail on first access, because the value goes into a non-null property, so the fail-fast behaviour should hold. I need to confirm that the build treats `findViewById` as non-null-annotated or platform-typed here; if it were explicitly nullable, these lines would stop compiling. I am leaving the wrapped multi-line lazies, such as `mTvHighlightingStyleContent` and `mTvChooseThemeContent`, in their current layout and only dropping the assertion.

`mBtnExtra`, `mTvExtra` and `mTvExtraContent` are the exception. That row may be missing from the layout, so these properties are typed nullable with no assertion, and `mBtnExtra?.setOnClick(ExtraClick(this))` keeps the safe call. The accessor functions `nightModeButton()` and `chooseThemeButton()` still return the same backing properties. `mSwitchNightMode` stays `internal`, since something outside this class probably reads it, perhaps the night-mode click action.

Other places need the same treatment so nothing still depends on `ext.onSingleClick`. These include `ChooseThemeActivity`'s lookups, `EditCommentActivity`, `CreateIssueActivity` and `RepoCollectDialog`. In `EditCommentActivity` the labelled return has to become `return@setOnClick`, otherwise it won't compile. `EditCommentActivity` and `CreateIssueActivity` also call the fingerprint fragment's `authenticate()` rather than `startAuthentication()`, which is a related rename on their side. Once all callers have moved, I can check whether the old `ext` helper is still used anywhere.

For tests, the most useful check is a UI test on the settings screen. Tapping each row should launch its existing action once, and a rapid double tap should behave like the shared helper does on other screens. A second test should inflate a layout without `view_technical_support` and confirm the screen starts and the other rows still respond. A layout with that row present should show that the extra action fires.